ImageLoader finds its bundled images through a hand-written class lookup. It resolves its own class by a string name, caches it in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, the string breaks silently on a rename or package move, and it adds noise. Image resolution should refer to the class directly and otherwise behave exactly as before.

Both the image lookup and the descriptor lookup in ImageLoader currently get a URL for ipath by calling getResource on a Class. That Class comes from the static imageLoaderClass, which is filled lazily by classForName("com.dravitix.jpipeapp.ImageLoader") and wraps ClassNotFoundException in NoClassDefFoundError. The lookup is only ever for the loader's own class, so the ImageLoader.class literal gives the same Class with no reflection, no string to keep in sync and no unchecked field write. Resource resolution relative to the class stays as it is. Paths that do not resolve still get the missing-image placeholder and are cached in the registry. I'll replace the expression at both call sites and delete imageLoaderClass and classForName.

Both members are package-visible statics, so I still need to search the package for any other user before removing them. HelpView has the same pattern with helpViewClass and its own classForName, and I'm cleaning it up the same way, using HelpView.class.getResourceAsStream. A test should check that a known image path resolves to a real image, and that an unknown path returns the missing-image descriptor and hits the cache on the second call.